If a subscriber plays an episode, pauses it and then signs out, the episode starts playing again by itself. Losing the session should never bring back audio the user deliberately paused. After sign-out the player should stay silent and the player screen should show it as not playing. A regression test should cover pause followed by sign-out.

The handler that reacts to session changes, PlayerStatusHandler, checks whether userManager.hasSession() is false. If it is and the presenter has an active player with a playable, it calls resumeAudiobook(). It then tells each ArmadilloPlayerFragment view setPlaying(false) and resets state to LoadedContentState. So on logout the views claim the player is not playing while the engine is told to resume, and a paused episode plays on. The fix is to call callStopPlayer() there instead, and to correct the comment that says the player is "resumed". I am stopping rather than just skipping the resume. Without a session there should be no playback at all, whether the user had paused or was still listening, and stopping also matches the views being set to not playing. I have not checked whether anything else relies on the resume path; that still needs a look.

The test in ArmadilloPlayerScreenTest follows the earlier pattern in that class. It opens the player and waits for loading to finish. It holds the playback threads while Play and then Pause are tapped, waiting for PLAYING and then PAUSED, and releases them in a finally block. It then subscribes to mediaBrowserController.observeState() and records any PLAYING state. Next it calls UserManager.getInstance().logout(null) and turns the main looper for a while, with short sleeps so other threads get to run. Finally it asserts that the episode never reports PLAYING.